UiHelper has accumulated thin alias methods that only forward to another helper, such as getWarBonusName, getWarBonusDescription and getDungeonBoonIconPath. Callers use these and the canonical names interchangeably. The aliases should go, and every caller should use the one canonical name, so the helper API stays small and unambiguous.

In WarRowItem the bonus row gets its heading text from getWarBonusDescription and its icon drawable from getWarBonusName. Both are one-line forwards: the first returns getWarBonusLabel(bonus), the second returns getWarAbilityPerkIcon(bonus). Nothing is wrong with the behaviour. The problem is duplication, because the same lookup answers to two names and readers can't tell whether they differ. I'm pointing these calls at getWarBonusLabel and getWarAbilityPerkIcon directly rather than keeping the aliases deprecated. Output is identical, and a clean removal makes the compiler find every caller.

Removing the aliases from UiHelper also touches the other call sites. These include GuildPerkPanel, WarStatsCell, WarAttackTowerScreen, WarTowerCard, CastleWarTargetScreen, BlessingIcon and WellPanel, along with other files that probably used aliases like formatNumber or createLabeledIcon. A successful build is the main check. A test could assert that the war bonus row still shows the same label text and drawable name for a given Buff2.